The SDK keeps the ad-attribution click ID that it gets from GDT (广点通) and Baidu in a field named as a user ID. Anyone reading or using that state will take it for the player's account ID. It should be named for what it holds.

Right now StatisSdk reads the attribution value from GDTAction.getClickID and BaiduClickTracker.getAttributionId. When the value is not empty, it stores it through SdkState.setUserId, which puts it in the static userId field. SdkState also exposes getUserId. Nothing about that value is a user identity. It is an advertising click or attribution ID, so the name invites misuse, for example treating it as the logged-in account next to the token field.

I'll rename the field, getter and setter to adClickId, getAdClickId and setAdClickId, and point both attribution call sites at the new setter. Keeping the old name and only adding a comment would leave the confusion in place. Behaviour stays the same: the empty-string default, the isEmpty guard and the debug logging do not change. Every other reader of getUserId and userId across the project still needs to be found and updated, or the build breaks. A test should check that a non-empty click ID ends up in getAdClickId and that an empty one leaves it at "".